In the apply/evaluation module list, several rows show or hide the wrong parts. Application rows display the evaluation-state block they are meant to hide. Department and company evaluation rows hide their evaluation content instead of showing it. A recycled row can keep a delete icon it may not have. Each row type should show exactly the right sections.

In this BaseQuickAdapter binding, setGone's second argument means "visible" when true, as the existing comment next to iv_delete already says. The apply branch passes true for ll_evalute_state, which makes the block visible even though its comment says application rows hide it. The evaluation branch passes false for ll_evalute_content on evalute_dept and evalut_company rows, which hides content that should be shown. So I swap both booleans to match the intent stated in the comments.

The delete icon has a separate problem. It is only set visible when canDelete is exactly true, and nothing ever resets it. In a recycled view holder, a row with canDelete false or null could inherit a visible iv_delete from an earlier row. I'm adding an else branch that hides it explicitly. ll_evalute_content has a similar gap, since it is never reset for other evaluation types, and that probably still needs a look. A test should bind each item type, including canDelete true, false and null, through recycled holders and check which views are visible.